The splash screen gets stuck or misbehaves when the remote config has a bad entry. If a key such as wifiisRepeat arrives with no value, or ads_CountGap carries non-numeric text, parsing stops at that entry. Every key after it is ignored, the values are not saved for the next launch, and the app never leaves the splash screen. One bad entry should only keep that key's old value; the rest should still load and launch should continue. Also, when the interstitial cap is reached and no ad shows, the app still acts as if an ad is coming.

Today the config callback splits the body on '#' and loops over the entries. For each one it takes the key before the escaped '$' and switches on it. About a third of the cases wrap the value read in their own try. Some just swallow the error. Others set a fallback: wifi_showappopen becomes "", wifi_cnlsttoshobtn becomes "inilaezasa", rejectUsrServicesCnt becomes 2, and appopenSplashtime becomes 10. The other cases read index 1 bare, and so do the Long.parseLong cases for ads_CountGap and oneMinAds_TimeGap. Their existing comment already names the failure. A missing value or bad number throws straight out of onResponse. The remaining entries go unparsed, and the commit plus the call to next() are skipped, so the user sits on the splash screen.

I could add a try to each bare case, or check the split length once before the switch. The length check does not cover the parseLong failures, and per-case tries repeat the same block many times. Any key added later would need it again. I'm going to put one try/catch around the body of each loop iteration instead, inside the for and not around the whole loop. That keeps the rule the task asks for: a malformed entry keeps whatever value its field had, and the following entries are still read. The inner tries stay exactly as they are and catch first, so their fallbacks still apply where they exist. The outer catch only handles cases with no try of their own. Wrapping the whole loop would stop at the first bad entry, which is the bug again. The reindent is noisy, but the case bodies do not change. I'll reword the wifiisRepeat comment to say the throw now lands in the surrounding catch.

While I'm in onResponse, the unsuccessful branch returns to the UI thread without closing the Response. With OkHttp that probably holds the connection until the body is released. I'll close it first, since nothing in that branch reads the body.

The second problem is the interstitial cap. In the splash flow, when Resizer.ads_CountLeft is not below Resizer.ads_CountGap, no ad is shown and nextActivity() runs directly. MyApplication.needToShow stays as it was, and it probably says that an interstitial is about to appear. I still need to check where it is set and read, probably around the app-open ad in MyApplication. I'll set it false in the capped branch so later logic knows no ad came up. OptionActivity has the same capped branch in four places, before loadInterstitial and nextActivity(), so those get the same line.

Edge cases follow from how split works. An entry with no '$' gives a one-element array, so the read at index 1 throws and is caught. The key itself comes from index 0, which is there unless the entry is nothing but '$' characters, and that read sits inside the new try as well. A trailing '#' is dropped by split, and an unknown key matches no case. For the colour keys, a missing value now leaves the previous or cached colour alone. It does not produce a bare "#". ads_CountGap with bad text keeps its earlier value, and that value feeds the cap comparison above.

The launch-flow test that covers malformed values should start its config with a bare "wifiisRepeat" and an "ads_CountGap$many". Those two entries would have aborted parsing before. The keys after them must still land: appopenSplashtime falls back to 10, wifi_cnlsttoshobtn falls back, rejectUsrServicesCnt becomes 2, nativeBgColor gets its '#', and the israndomno_flagon value is read. The flow must also still reach the next screen. It is also worth checking that needToShow is false after a capped transition.